The timezone picker's search bar hands its text changes to a shared, general-purpose dispatcher chosen by a bare number. That makes it hard to tell what typing actually does. The search box should plainly filter the timezone list as the user types, with no change in behaviour.

Right now `TimezonePickerFragment` passes `ActionDispatcher(9, this)` to `setTextWatcher` on the `CyberixSearchBar`. Branch 9 probably just forwards the query into the fragment's adapter, but nothing at the call site says so. `ActionDispatcher` is being retired across the app. Other screens, such as the IR naming and group creation fragments, now state their watcher logic inline, and the camera and PIN code switch to concrete types. So this is the last reason for this file to import it.

I'll pass a `ValueChangeListener` whose body calls `adapter.filter(it)`. That puts the behaviour right beside the `adapter` that the `RecyclerView` already uses. A bare trailing lambda, as the IR fragment uses, would probably work just as well. The explicit listener type simply reads clearly next to the cast. I still need to check what `adapter.filter` does with an empty string, so that clearing the search brings back the full list. A test should type a partial zone name, check that the list narrows, and then clear the field and check that every entry returns.